The analytics event for the Google registration failure builds its key/value pairs through an unclear helper, androidx.activity.s_2.Q. Other observers use the same call. The property list should be built with the standard Kotlin collection API instead, so readers can see plainly what gets sent.

RegisterFailureHandler shows the HTTP failure message and then records an EnterRegisterButton event. That event carries three pairs: TimeStamp, Status "Fail" and ReferralCode. The array goes to AppHelpers.trackEvent through androidx.activity.s_2.Q, whose name says nothing about what it does. From how it is used, it probably turns the array into a list. I am replacing it with CollectionsKt.listOf(pairs) and adding the kotlin.collections.CollectionsKt import. I prefer this to wrapping the array some other way, such as Arrays.asList, because listOf is what the same fix uses in RegisterResultHandler and the selfie and national card observers. Keeping them matched keeps the handlers consistent.

I need to confirm that trackEvent's parameter type accepts the list listOf returns. The event name, the pair order and the values must stay the same. A test should check that a failed registration still sends EnterRegisterButton with those three pairs in that order, including a null referral code if that can occur.